The feed's paging keys are item offsets, but stepping backwards treats them as page numbers. The key before a page at offset 20 comes out as 19, and restoring a position after a refresh is off in the same way. Scrolling back, or resuming after a refresh, can therefore load the wrong events. Separately, when the server replies with something that is not JSON, the feed should show the usual "Повторить попытку" retry instead of failing. Both behaviours need tests.

In BribeliaPagingSource, the key passed to load is an item offset. The next key is the load size added to the current offset, so offset 40 with load size 20 gives 60. The previous key, though, is the offset minus one. getRefreshKey rebuilds the anchor page's key from its neighbours by adding or subtracting one. Those rules only fit page indexes, so a prepend starts one item back and refreshes resume at the wrong place. The load also catches only IOException and HttpException. A garbled body raises a JSONException from the org.json parsing, and that escapes instead of becoming a LoadResult.Error the UI can offer a retry for.

I'll set the previous key to the offset minus RemoteDataSource.NETWORK_PAGE_SIZE, since a prepend loads one page size. Offset 0 still has no previous key. getRefreshKey should then be the anchor page's previous key plus the page size, or BRIBELIA_STARTING_PAGE_INDEX when there isn't one. That case is only the first page. I could recover the key from nextKey instead, but nextKey depends on the load size, which differs between refresh and append, so it can't reliably give back the starting offset. Catching JSONException next to the other two keeps the error path uniform.

The tests need to pin both parts down. Marking the "evs" reply as garbled on the stub should bring up the retry text. For keys, I'll load everything from the start, then refresh at 20 and prepend from its previous key. The prepended items plus the refreshed items should match the full list after its first ten, which probably assumes a page size of 10. getRefreshKey should give 0 for the first page and 20 for the refreshed page. AppTest also needs the stub's garbled set cleared in its @Before setup, and the system properties set there per Robolectric sandbox.